Tapping Exit only marks the screen as finishing. Nothing checks that the app actually cleans up after itself when the activity is torn down. The saved readings file may be left behind, and the Bluetooth connection to the meter may stay open. I want exiting to stop everything the app started, and the screen tests to prove it once the activity is destroyed.

Right now the shared test base builds Screen1 with Robolectric.buildActivity on the launch intent, calls setup().get() in one expression, and keeps only the resulting screen. That means a test can tap btnExit and see isFinishing() become true, but it cannot drive the rest of the lifecycle. Robolectric does not pause, stop or destroy an activity just because finish() was called, so teardown code never runs under test. I'll keep the ActivityController in a field next to screen and set screen from controller.setup().get(). That way start() behaves as before and subclasses can go on to call pause().stop().destroy() themselves.

With that in place, the exit test in the jobs tests can connect a device, tap exit and drive the controller to destroy. After idling, it can assert that readings.json no longer exists and that the BluetoothSocket is disconnected. The app-side cleanup on destroy probably needs work in other files for those asserts to pass. It is worth checking that the existing @After teardown tolerates an activity that has already been destroyed.